The request classes keep their JSON request body in fields with meaningless numbered names like params7, params4, params3 and params2. These names say nothing about the field's role and vary from class to class. Each request class should use one clear, consistent name for the field so the code is easier to read and maintain.

In this ResumeUpdateRequest the JSON object given to setParams is stored in a private field called params7. send then passes it to AppJsonRequest, together with getFullUrl() and the response listener. The number in the name carries no meaning. Sibling request classes do the same thing with params2, params3 and params4, so a reader cannot tell from the name that the field is the request body. I want to call it body in every one of these classes, because that is exactly what AppJsonRequest gets it as.

This is a pure rename. The setParams(JSONObject) signature stays as it is, so callers need no change. Renaming the setter as well would spread the change into calling code for little gain. Each field is private, so the only references are inside its own class, such as the assignment in setParams, the argument in send and, in one class, the return in getParams. Comments in the other classes that name the old fields should be reworded in the same pass. Behaviour does not change: if setParams is never called, the body passed is still null. An existing request test, if there is one, should still pass unchanged.